The client that forwards WebView callbacks to an optional wrapped client is hard to read and review. Its parameters have meaningless names like webView2, str, str2, i and f. Intent actions and flags appear as raw strings and a bare integer, the API level check is a bare number, and there is an unneeded cast when starting an activity. I want the class to read like ordinary Android code: descriptive parameter names that match the framework's own, and named platform constants. Behaviour must stay exactly the same, because the host allow-list and link-handling logic here is easy to break by accident.

Today every override in this class takes parameters named webView2, str, str2, str3, i, f, f2, bitmap and similar. The names say nothing about what they hold, so a reader has to look up the WebViewClient signature to tell a realm from an account, or an old scale from a new one. The API gate in onReceivedClientCertRequest and in the request-based shouldInterceptRequest compares against the literal 21. The intents for tel, sms, mailto and whatsapp are built from the raw action strings "android.intent.action.DIAL" and "android.intent.action.SENDTO". The new-task flag is added as 268435456, with a comment explaining what that number means. None of this is wrong, but it makes the host check and link routing harder to audit.

I'll rename every parameter to match the framework's own names: view, url, isReload, dontResend and resend, favicon, request, errorCode with description and failingUrl, handler with host and realm, realm with account and args, oldScale and newScale, and event. In shouldOverrideUrlLoading the parsed Uri becomes uri and the loop variable becomes allowedHost. I'll use Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals they replace, so the flag comment can shrink to say why the flag is needed.

One spot needs care. The method currently has two Uri locals, parse and parse2, and I want both called uri. The first is declared inside the block that runs only when allowedHosts is non-empty. That block closes before the second declaration at method level, so the scopes don't overlap. Java allows this, but I'll double-check the braces after renaming so I don't create a duplicate-variable error.

The cast to Activity in the startActivity branch looks unnecessary. Removing it, and with it the Activity import, is only valid if activityRef is declared with an Activity-typed reference, probably WeakReference<Activity>. I still need to confirm that on the owning view class. If activityRef turns out to be raw or typed more loosely, the cast has to stay.

I'll keep the control flow exactly as it is, including the parts that look odd. onPageStarted and onPageFinished notify the listener only while hasError() is false, and they never fall back to super. onReceivedError sets lastErrorTime before notifying the listener and also has no super fallback. Below LOLLIPOP, the client-cert request is dropped and the request-based shouldInterceptRequest returns null. shouldOverrideUrlLoading always returns true, loading non-intent URLs itself, and it swallows ActivityNotFoundException. The wrapped client still sees only URLs that passed the host check. I'll leave the existing comments describing these behaviours in place, since they still hold.

Since this is meant to change no behaviour, tests should pin the current behaviour so any slip in the rename shows up. They should cover these cases:
- With allowedHosts non-empty, an exact host and a subdomain are permitted, while an unlisted host or a host with disallowed characters reaches onExternalUrl and returns true.
- An empty allow-list permits everything.
- A tel URL produces a DIAL intent and sms or mailto produce SENDTO, each carrying the new-task flag.
- whatsapp is restricted to the com.whatsapp package.
- An http URL is passed to view.loadUrl.
- Error callbacks set lastErrorTime before the listener runs, and page start and finish reach the listener only when there is no error.
- Each delegated callback reaches the wrapped client with its arguments unchanged and in order.